When the ffmpeg step that mixes the music into the video fails, the app still acts as if saving worked. It deletes the input video and the temp folder, then opens a broken or missing output. A failed save should instead leave the editor open with its frames and music intact, show that the video could not be created, and leave no partial output behind, so Done can be tried again.

Right now the background step catches CommandException from vk.run, logs it, and then falls through to return true. That means onAddAudioDone can't tell a failure from a success. It always deletes inputFile and the whole temp folder and then opens the output. The fix is to return false from the catch block. onAddAudioDone then branches on the result first: on failure it deletes whatever exists at outputPath, hands off to the activity's new saveFailed, and returns before anything is deleted. I'm putting the check in onAddAudioDone, not in the worker, because it runs on the UI thread and saveFailed dismisses a dialog and shows a toast. The same shape is probably needed in CreateVideoTask and AddLogoTask. The editor should also release its MediaPlayer and report failure if reading the song throws.

The doc comment currently says true is returned either way. It needs updating. One thing to keep in mind: the new check only covers a thrown CommandException. A run that fails without throwing would still count as success, and that is worth a look. A test should feed unreadable music and then assert three things: no activity starts, the "Unable To Create Video" toast appears, and the temp frames remain with no video_ file written.